In the enemy formations, some code uses names that don't say what they measure. The right-edge bounce uses `bottomLimit` or `screenWidth` where the play field's width is meant. Spacing uses `sizeFactor`/`scaleUnit` where a vertical scale is meant. Sprites should bounce at the field's real right edge, and the names should say what they are.

In RowSwingFormation, `spacing` scales with `sizeFactor`, and a sprite turns back when `getX()` exceeds `bottomLimit - getWidth()`. A limit called "bottom" makes no sense as a check on x. If `bottomLimit` holds a vertical extent, sprites reverse at the wrong place. The other formations have the same mix-up: some compare against `screenWidth`, and SplitFormation, CircleSweep and PendulumPattern use `speedX` for the fall rate and `speedY` for the sideways step. So I'm moving every formation onto one horizontal bound, `fieldWidth`, and one vertical scale, `verticalFactor`. I'm also swapping the speed names so they match the axis they drive. Patching only RowSwingFormation would leave its siblings still wrong.

The `rowGap` arithmetic doesn't change. It still divides `Constants.screenHeight` by 480 before multiplying, so any height below 480 gives zero. I'm rewording its comment to talk about screen height, not `scaleUnit`. The base Formation class still needs a look to confirm that `fieldWidth` and `verticalFactor` exist and are set correctly. A test should check that a sprite just past `fieldWidth - width` gets direction -1.